When the remote configuration XML announces a new version, the new version number is saved as soon as the root element is read, before any of the configuration itself has been parsed or stored. If the download breaks off or parsing fails partway, the app records the new version but keeps no matching configuration. Later fetches then see a matching version and never rebuild it. The saved version should change only once the matching configuration has been stored. The HTTP connection and its stream should also be released on every fetch, including failed ones, not only on success.

Today `startElement` handles the root element with a version attribute. When the version differs from the stored one, it calls `resetCachedConfig()`, clears `versionMatches`, and writes `attributes.getValue("v")` under `VERSION_NAME + PHPCMDConstants.CURRENT_API` straight away. The configuration JSON is written later under `KEY_PREFIX + CURRENT_API`, when the end handler finishes the config. Any exception in between leaves the two stored values out of step. Because the version check compares against the stored value, the app would then treat a cached config that was reset or never saved as current.

I'll keep the incoming version in a new field and write it in the same end-element branch that stores `configJson`, right after the JSON. The two values then commit together or not at all. I could instead roll the version back in the catch blocks of `fetchXmlFrom`. That spreads the fix across five handlers and still leaves a gap when the parse ends without throwing but never reaches that end element. One edge case needs care. The field is only set on the mismatch path, so I need to check whether the storing branch can run when the version matched. If it can, it would write a stale or null value. The field is also not cleared between fetches, and it probably should be reset at the start of each parse.

In `fetchXmlFrom`, `urlc.disconnect()` and closing the byte stream currently run only after a successful `parse`. Any exception skips them. I'll move `urlc` and `is` above the try block and do the cleanup in a finally block. The stream close gets its own try/catch on `IOException`, logged through `AppLog`, so a failed close doesn't replace the return code. A test should feed XML with a new version that fails partway and check the stored version is unchanged. It should also check that a complete document stores both the version and the config.